Several mapping classes presize their output lists through a project-local helper, `dk.brarono.CollectionsKt2.collectionSizeOrDefault`, rather than the Kotlin standard library. We want these call sites to rely on the standard library collection utilities instead of the local helper class, so collection sizing comes from one place across the codebase.

In MonthlyOverviewCardDTOKt, when `cardsListDTO` is non-null, the code casts it to an Iterable and presizes the result `ArrayList` with `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`. Then it walks the iterator and maps each card, and a card missing a mandatory field aborts the whole list. The only dependency on `CollectionsKt2` here is that sizing call. Kotlin's `kotlin.collections.CollectionsKt` has a `collectionSizeOrDefault` with the same shape, so I'll import that, drop the `dk.brarono.CollectionsKt2` import, and leave the default of 10 and the mapping loop unchanged.

The same pattern shows up in the trophy, toplist, history, ranking header, game collection, mock interceptor and accumulator code, so the same switch applies to each of them. The ranking header code also calls a `CollectionsKt3` for `getOrNull` and `toList`, and that should move to `CollectionsKt` too. After that, I still need to check whether anything else uses `CollectionsKt2`. A test should confirm that the mapped list keeps the same order and size, and that a card missing a mandatory field still throws.